The theme wrapper in TestBannerTheme is hard to read. Its Banner parameter is called `modifier`, but it is really the composable content that gets wrapped, and the night-mode check uses the bare numbers 48 and 32. Rename the parameter for what it is and spell out the night-mode test so readers don't misread how light or dark colors are chosen. Behaviour must not change.

Banner takes an `r0.a_2` argument named `modifier`. It passes that argument to `x0_2.a` in the slot after the colors, the null and `bannerStyle`, and it also stores it in the restart scope through `PaddedColumnContent`. Given the type and how it is forwarded, it is probably the composable lambda being themed, not a modifier. I'm renaming it to `content` everywhere it appears: the signature, the `x0_2.a` call, the restart block and the comment above that block. The restart lambda gets the same value and `changed` flags as before, so a recomposition still repeats the same call.

For colors, the code masks `configuration.uiMode` with 48 and compares the result to 32. Those values should match `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which is worth confirming. Using the named constants keeps the result identical: only "night yes" picks `darkColors`, and both "night no" and "undefined" stay on `lightColors`. A test should check dark colors under the night-yes flag, light colors otherwise, and that a restart passes the same content through again. Other files are getting similar readability renames, so callers that pass this argument by name probably need checking.